When no game callback is registered, calling CallBackManager.makeCallBack with a Message throws a NullPointerException. The other overloads quietly drop the call in that case. This overload should also do nothing and not crash the host game, and a test should check it.

Right now the makeCallBack(Message) overload goes straight to getInstance().mCallBack.onCallBack(mesg). The comment above it admits that, unlike the other overloads, it skips the isCallBackSet check, so a null callback throws. The int/String overload already returns early with a warning log, and the existing test relies on that: it sets the callback to null, calls makeCallBack(200, "dropped"), and expects the message count to stay at 2. The fix is to copy the same guard into the Message overload, logging through TAG and returning, so both entry points behave the same.

In SdkBasicsTest I'll add a makeCallBack(new Message()) call right after the dropped int/String one, while the callback is still null. An empty Message is enough because it is never delivered. The existing assertion that gameMessages.size() is still 2 then checks two things: nothing gets delivered, and no exception escapes.